The central app object still carries MeasurementManager naming, and its fields (config, logger, eventStore) don't say which component they hold. Usages throughout the measurement code, including the session-timeout task, should use the clearer component names so the code reads consistently and behaves the same.

In the default branch of SessionTimeoutTask's switch, the code casts the target to ActionHandler. It reads handler.app.config and checks it with MeasurementManager.verifyNotNull, then writes this.value into config.sessionTimeout. It then reads handler.app.logger, checks it with MeasurementManager.verifyInitialized, and debug-logs the boxed Long with "Session timeout duration set". The app type is becoming ServiceHelper. Its fields become configComponent and networkComponent, and the static checks become requireNotNull and requireCreated. This task has to follow, or it won't compile.

I'm keeping this to a pure rename, with no change in behaviour. The same preference is set, the same checks run in the same order, and the same message is logged. Collapsing the check-then-use pairs into a single accessor is tempting, but that can wait.

Every other caller needs the same update. AdvertisingIdCache is one, and it also uses eventStoreComponent. The build and existing session-timeout tests should pin this down: setting the timeout stores the value and logs the Long.